Copying a bundled asset directory out to storage puts the files in the wrong place: the top directory is created under the output path with the input name joined on, not at the output path itself. Copy failures are also swallowed, and the method reports success. The directory contents should land directly in the given output path, and any failed copy should be reported as a failure. Without that, callers cannot trust the result.

In copyAndroidBundledDirectory, the directory branch builds outputPath+"/"+inputPath and calls mkdir on that. The recursive calls, though, write each child to outputPath+"/"+child. So for "bundle" a stray out/bundle directory appears next to the real files. The fix is to create the output path itself.

On errors: copyAssetFile returns void and only logs, so a missing asset such as "bundle/missing.txt" still ends with true. I'll make copyAssetFile return a boolean and pass that back from the single-file branch. The loop over children should stop and return false on the first failure, and the outer catch should return false. I'll also use try-with-resources in copyAssetFile so the streams close when a read fails.

The test in ActivityJobsTest should check three things:
- The contents end up directly under out.
- No out/bundle directory is left behind.
- Copying a nonexistent asset returns false.

The test should create out first, which the test-side change does. Other callers that ignore the return value probably need a look.